The home-screen code looks up string resources through a separate `resources.StringIds` holder, not through the module's own generated `R.string` ids. The 8622 records adapter and the other home classes should resolve their strings directly from the core module's resources. That removes the indirection and keeps string lookups consistent across adapters, activities, fragments and tests.

Right now `Device8622RecordsAdapter` builds the record info text with `context.getString(StringIds.recordType105Text, value)`, `StringIds.recordType106Text`, and `StringIds.recordType107Text`, using ids imported from `resources.StringIds`. Type 106 is the only one formatted without the record value. I want these lookups to use `com.pritarel.core.R.string` directly, so I'll import `com.pritarel.core.R`, drop the `StringIds` import, and keep the same resource names. The switch logic, the formatting arguments and the null-type comment stay as they are. That keeps the change mechanical and keeps each displayed message the same, as long as each `StringIds` field refers to the same-named string in the core module. I still need to check that mapping.

The same swap has to happen wherever `StringIds` is used in this module. That includes the 8631 record adapter, the realtime fragment base, `AlarmTimeUtils`, several device activities, the 8683 appoints fragment, and the Robolectric tests that compare dialog text. Other holders such as `ViewIds`, `AnimIds` and `ArrayIds` stay as they are for now. The existing adapter and activity tests should still pass: record types 105 and 107 include the value, 106 does not, and dialog titles match their `R.string` resources.